The image loader wrapper and its helpers call the image loading library through single-letter class and method names such as core.d, core.b, assist.f, .a(...), .c() and .d(). Nobody can tell from reading it which setting or operation each call means. That makes the cache setup, the cancel path and the cache-clearing code hard to review or change. I want the wrapper and its companions to use the library's descriptive API names, with exactly the same behaviour as today: same options, same cache limits, same loading, cancelling and clearing.

The wrapper is a lazily created singleton. Its constructor keeps the application context and builds a display-options object with two boolean flags switched on. It then builds a configuration that takes those options as defaults, an unlimited disk cache rooted in the storage utility's cache directory, a limit of 50 * 1024 * 1024 bytes and a file count of 100. It takes the loader from CachedImageLoader.getInstance() and initialises it with that configuration. loadImageAsync wraps the URI in a view-less image-aware object with FIT_INSIDE scaling and starts a display task whose listener is an ImageLoadTask. removeCacheEntryForUri removes the URI string from two caches, and clearCache calls two unnamed clear methods. Every one of these calls is a bare letter, so I have to work out the meaning from position and arguments.

The cause is only readability, and the fix is to use the real names. The display options become cacheInMemory(true) and cacheOnDisk(true). The configuration calls become defaultDisplayImageOptions, diskCache with UnlimitedDiskCache over StorageUtils.getCacheDirectory(context, false), diskCacheSize, diskCacheFileCount and build. Loading uses ImageSize, NonViewAware, ViewScaleType.FIT_INSIDE and displayImage. Cache handling uses getMemoryCache, getDiskCache, clearMemoryCache and clearDiskCache. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a one-for-one swap and makes it obvious that no call is added, dropped or reordered. Wrapping the library behind my own aliases is the other option, but it would add a layer just to hide names the library already provides.

The names have to change together across the collaborators or the build breaks. ImageLoadTask holds the image-aware object and the loader as fields and takes them in its constructor. It also has an onLoadingFailed parameter that becomes FailReason, and its cancel becomes cancelDisplayTask. MemoryTrimCallbacks reaches into loader.imageLoader on low memory and should call clearMemoryCache. The comment in clearCache says the low-memory path clears only one cache, and the new names make that visible. I also need to check that CachedImageLoader.getInstance() is typed so it can be assigned to the ImageLoader field.

Edge cases stay exactly as they are, and I am not trying to change them. A null imageSize still gives a 0 by 0 size, and an array with fewer than two entries still throws. I should look more closely at one thing: whether the size and file-count limits have any effect when an explicit disk cache is passed in. Readable names make that question easier to ask, but answering it is separate work. Likewise, removeCacheEntryForUri uses the plain URI string as the key in both caches. Whether the memory cache stores entries under exactly that key probably deserves a look later.

The other files changing alongside, the results adapter's view holder and the search activity's imports and interfaces, do not depend on these renames beyond using IImageLoader and IImageLoadListener. Those interfaces keep their signatures here, so callers should be unaffected.

Tests should pin down that nothing changed. Loading a URI with and without a size still reports a drawable to the listener. Cancelling the returned future stops the display task and returns true. removeCacheEntryForUri makes the next load fetch again. clearCache empties both caches, while the low-memory callback empties only the memory cache.